In the multi-room gift dialog, the gift-count selection popup does not appear centered over the count field. It is placed from the field's position relative to its parent, not its position on screen. The popup should sit horizontally centered over the count field wherever that field ends up on screen.

The popup's x comes from tvGiftCount.getX() minus an offset. The offset is half the difference between the popup width and the count view's width. getX() is the view's position inside its parent, not on the screen. The popup is placed in screen coordinates, and y is already computed from getScreenSize(). So whenever the count view's parent is not at the screen's left edge, the popup lands too far left. The code nearby already holds a posistion array, which is probably filled by a location-on-screen call. Its first element is the screen x, so I use that instead of getX().

The offset and the y calculation stay as they are. The only change is the coordinate space of x. I also fix the comment so it says "screen x". The posistion spelling is unclear, but I leave the name alone. A test should check that the popup's left edge equals the count view's screen x minus half the width difference, even when the parent is inset.